When the USB hub screen scans storage volumes a second time, for example on another mount broadcast or on returning to the screen, a disk that is already listed gets added to the device list again. The same USB stick then shows up more than once. A mounted disk should appear exactly once however often the scan runs, and the device list should still refresh on every scan. The hub should also not crash when a delayed USB backup start or a batch save runs after the screen has gone, or when no transfer device is set.

In recevieMouted, each non-primary volume builds a fresh TransDeviceModel as a probe. It sets only the USB flag and then asks HomeGlobal.homeTransList.contains(newDevice). TransDeviceModel's equality compares sn, and the probe has no sn at that point. So the check probably never matches the already-listed disk, and every rescan appends another copy with addLast. The fix is to give the probe the same sn the device ends up with before the contains check: usb_sn when it is non-empty, otherwise the MD5 of path plus hostname that is already computed. I prefer this over changing TransDeviceModel's equality, because other code relies on sn-based comparison. The sibling SmartAllSceneNewFragment has the same flaw and needs the same change, using uuid or its own usb_sn.

refreshDeviceUI currently runs only inside the not-yet-listed branch, so a rescan that finds nothing new never refreshes the UI. Once the contains check actually works, that branch is skipped on rescans, so I'm moving the call after the if block. The UI then refreshes for every scanned volume, whether it was listed already or not.

Two crash paths need guarding while I'm here. The background thread that sleeps and then calls getActivity().runOnUiThread to start smartUsbCopy can fire after the fragment is detached, so I'm wrapping it in a getActivity() null check, in both fragments. In the batch save, transDeviceModel can be null, so I'm passing a null hostname instead of dereferencing it.

A test should plug in one disk, host each hub, check that the list has one entry, call recevieMouted again, and check that it still has one.